The still-capture path passes the JPEG bytes and the capture result between callbacks through a shared holder typed as a bare `Ref` and read or written through `.value`. Kotlin's runtime does not offer a mutable holder in that form: its object holder is `Ref.ObjectRef`, whose field is `element`, the same shape as the `BooleanRef` done flag the code already uses. Today the join job, the image listener, the capture callbacks and the save task should all agree on one real holder type, so that the JPEG/result join compiles and the capture can resolve.

Right now `JpegCaptureJob` keeps `jpegHolder` and `resultHolder` as `Ref` and reads `.value` from them. The other callbacks use the same `Ref`/`.value` pattern: `JpegImageListener` stores the bytes, `StillCaptureCallback` and `StillRawCaptureCallback` store the `TotalCaptureResult`, and `JpegSaveTask` reads it back. In `kotlin.jvm.internal`, `Ref` is only the outer class. The nested holders are `ObjectRef`, `BooleanRef` and the others, and each exposes its field as `element`. The done flag already uses `BooleanRef.element`, which shows what the object holders should look like. So the object holders point at a type that does not hold a value the way this code expects.

My fix is to import `kotlin.jvm.internal.Ref.ObjectRef`, retype the fields and constructor parameters to it, and switch every `.value` access to `.element`. The other option would be to write a small holder class of our own. That would add a parallel abstraction next to `BooleanRef` for no benefit. Using `ObjectRef` keeps the two holders consistent and matches what the Kotlin runtime already provides. The change has to be made in all five classes together, because they share the same holder instances through their constructors. Whatever builds these objects, probably in `Camera2StillCapture`, also needs a look to be sure it creates `ObjectRef` instances.

The behaviour itself must not change. `invoke` still runs the save only when `jpegData` and `holder.element` are both non-null and `doneFlag.element` is false, and it sets the flag before launching. The listener still stores the bytes before calling `onFrame`. A test should deliver the image and the result in both orders, and confirm the save starts exactly once and sees both values. It should also confirm that an acquire failure resumes the continuation only when nothing is stored yet and the flag is false.